The horizontal scrollbar hook, like the other hook classes, refers to Scala types and tuple accessors through short, unclear names such as scala.cz, scala.q and scala.runtime.ah/ai/f_2. It should use the standard Scala library API so it builds against the regular Scala library and is readable. Behaviour must stay exactly the same: the horizontal scrollbar is still drawn 5 px higher than its requested top and bottom.

Today, HorizontalScrollBarHook extends f_2 and implements cz, so it acts as a one-argument function over a Tuple7. The generic apply(Object) delegates to the typed apply and returns ah.a. The typed apply throws q on a null tuple. Otherwise it reads the helper from a(), unboxes the top from e() and the bottom from g() with ai.e, and writes top - 5 and bottom - 5 back into args()[3] and args()[5], boxed through ai.a. Read against the Scala runtime, those names are AbstractFunction1, Serializable, MatchError, BoxedUnit.UNIT, BoxesRunTime.unboxToInt and boxToInteger. The accessors are _1, _5 and _7.

I map each one directly instead of keeping alias classes. A shim layer would leave the unclear names in place and tie the code to something other than the stock library. I have to keep the tuple positions exact: e is the fifth element and g the seventh, not some other slot. The write targets, args 3 and 5, do not change. The ai.a overload needs care. Here it boxes an int, but elsewhere the same name unboxes a boolean, so each call site needs its own mapping. The other anonfun and hook classes get the same treatment, including collection calls such as withFilter, foreach, += and -=.

A test should check three things:
- For a given tuple, args()[3] and args()[5] hold Integer values of top - 5 and bottom - 5.
- A null tuple raises MatchError.
- apply(Object) returns BoxedUnit.UNIT.